When a form contains child forms that sit inside panels or other containers, the expanded or collapsed state of their sections is neither saved nor restored. After reopening or refreshing the view, those sections fall back to their default state, while sections of child forms reachable directly from the form behave correctly. All child forms should keep their section states, however deeply they are nested, so the layout users chose survives a reload.

Both `getSectionsExpandedStates` and `setSectionsExpandedStates` walk `getForm().getPropertyWidgets()` through a double raw cast to `Collection<PropComponent>`, and only act on entries that are a `CsForm`. The collection-based path does the same with `getPropComponents()` in `applyExpandedState`. A `CsForm` nested inside a grid panel or another container is probably never in those lists, so its section tags are never recorded or reapplied. `CsContainer` now has `getAllWidgets()`, which returns every widget at any depth, each parent before its children. I'll iterate that instead, and change the parameter of `applyExpandedState` to `Collection<CsWidget>` so the double raw casts go away. I'm choosing this over `getPropNodes()`, because the test I care about is `instanceof CsForm`, not whether the widget is a property-tree node.

Since forms are now found at every depth, a parent and its nested form both show up. If two forms share a section tag, the later one, the deeper form, overwrites the earlier entry in the states map. I need to check that the tags are distinct enough for that not to matter. The `endsWith(collectionName)` filter in `applyExpandedState` now sees more candidates, and the matched list keeps the parent-before-child order, which the index-based pairing with states probably relies on. Any other callers of `applyExpandedState` still need a look. A test should put a child form inside a panel, collapse one of its sections, read the states, and restore them into a fresh view, checking that the section stays collapsed. This should be covered both with and without `usesFormCollection`.